The Robolectric test classes each carry their own copies of the same small helpers. OrderTest has its own way to start the activity named by an Intent and its own "click a view under a popup or dialog root, then idle" method. Other test classes repeat row lookup, waiting for a list's row count, opening a Mine-tab entry and driving the share dialog. The copies drift apart and make each test file longer than it needs to be. I want one shared set of these steps that every test uses, with each test's behaviour unchanged.

OrderTest defines two private helpers. The first, `start(Intent)`, reads the class name from the intent's component, loads it with `Class.forName`, narrows it to an Activity subclass, builds it with Robolectric, and returns it after `setup()`. It turns a `ClassNotFoundException` into an `AssertionError`. The second, `tap(View, int)`, finds the view with the given id under a root, asserts that `performClick()` returned true, and calls `TestSupport.idle(0)`. The popup and dialog steps use `tap`: the tvSave button in the evaluate and refund popups, and tv_confirm in the refund, detail and evaluate dialogs. The list-opening helper chains `start(next(list))`.

The other test classes copy similar code. MineMoreTest has its own `row(ListView, int)`, inlines the whole "log in, open MainActivity, switch to the Mine tab, click the entry, check and start the next screen" sequence, and drives ShareHomeDialog by hand. SettingsVideoTest builds its own `rows` Callable to wait for a RecyclerView's item count. This is why the helpers should live in TestSupport. Keeping a private copy in each class means the same step can idle differently or fail with a different message in different tests. A fix to one copy also does not reach the others.

In TestSupport I plan to split `click(Activity, int)` into a view-level `tap(View)`, which asserts `performClick()` and idles the main looper. I also plan to add `click(View root, int id)`, which finds the view under the root and taps it. OrderTest then calls `click(popup(...), R.id.tvSave)` and `click(dialog(), R.id.tv_confirm)` in place of its private `tap`. I keep the name `tap` for the single-view form and use `click` for "find by id, then tap". This matches the Activity overload that already exists, so call sites read the same whether the root is a screen or a popup. OrderTest's `start` moves to TestSupport as a public static. It is imported statically, and OrderTest's existing calls need no edits. SettingsVideoTest imports it too.

There is one detail I have to check. The old OrderTest `tap` idles with `TestSupport.idle(0)`, but the shared `tap` calls `shadowOf(Looper.getMainLooper()).idle()`. I expect these to do the same thing, but I still need to confirm what `idle(0)` does before I rely on it. If `idle(0)` advances time or runs scheduled tasks differently, the toast checks straight after a click could change. Examples are "输入不能为空", "详情已提交！！" and "该评论提交成功！！", which are read with `ShadowToast.getTextOfLatestToast()` right after the click. The later steps in these tests use `waitForToast`, so they are more tolerant. The shared `start` must keep the old failure mode, throwing an AssertionError when the component class is missing.

Other test files need edits as well. Wherever a private copy exists, it goes, along with imports that become unused. MineMoreTest drops `Fragment`, `MainActivity` and `ShareHomeDialog` and pulls those dependencies into TestSupport. The `row` helper becomes general over `AdapterView`. The `count(View, int)` helper handles AdapterView, RecyclerView and plain ViewGroup, which replaces the RecyclerView-only Callable. SettingsVideoTest's own `row(RecyclerView, int)` stays, because it binds rows differently.

No new test is needed, because the existing suites are the check. OrderTest should still pass every step: the empty-input refund toast, the refund and reject state codes 3 and 6, the repeated-evaluation toast "已经评价过了" with the activity still open, and the review flow that ends the activity. If any of these changes after the switch, the change in idling behaviour is the first thing I will look at.